The grimoire feature renderer is harder to read than it needs to be. The call that anchors the book to the player's body wraps the model in a round-trip cast through Object, as if the model getter returned the wrong type. A few names also mislead. The pair of direction components called "left" actually flips with the arm side, so for one arm it points right. The gem's scale factor has a two-letter name that says nothing. I want the file cleaned up so it reads plainly, with rendering and particle placement staying exactly as they are.

Right now the book's matrix entry is placed by casting the result of method_17165() to class_591<?> through Object and then applying field_3391 to the matrices. That detour is probably there because the getter's declared type was once too loose. I expect the feature renderer's generic parameters to already give the model type that exposes field_3391, so the plain call should compile and resolve to the same part. The accessories renderer for the Omega boss has the same pattern on field_3398 and field_3391, and I am stripping it there too. I still need to confirm that this class's type arguments really carry that model type, because if they don't, removing the cast breaks the build.

In the particle placement, the body-yaw vector is multiplied by side, which is +1 for arm field_6183 and -1 otherwise. So the variable named leftX/leftZ is really a side vector whose direction depends on the arm. Renaming it to sideX/sideZ matches both the existing comment and its use with fromSide. The explicit double cast on field_6283 inside Math.toRadians adds nothing, because the float widens on its own. In the gem code, gs becomes gemScale. The formula stays 0.72 plus 0.20 times open, plus a sine wobble of amplitude 0.05 times open, and the same value is still passed to method_22905 on all three axes.

None of this changes behaviour. The arithmetic, lerp bounds and conditions stay identical. The check is therefore that the project compiles and that the book's placement, the particle positions for both arms, and the gem pulse look the same in game as before.